On the first-aid screen, the Step 1 bank and printed-banks cards should show their full card content and open their bank when tapped. Today the card functions for these two banks hand their content to Card through a cast to a ColumnScope receiver lambda that the content object probably does not implement, so using them likely crashes instead of drawing. Both cards need to compose reliably.

Step1BankSection and BanksSection each build a Card with an onClick that calls the passed fn2. They pass the content as ComposableContentLambda (kinds 15 and 16) cast to @Composable ColumnScope.() -> Unit. That content object is probably a (Composer, Int) -> Unit with no receiver. A receiver lambda has one more parameter, so the cast, or Card's call into it, likely fails at runtime. The bank card item is about to draw kinds 1 and 2 through these two functions, so the problem would show up on the screen.

The fix I'm choosing is to give Card a real trailing content lambda. Inside it I cast the ComposableContentLambda to (Composer, Int) -> Unit and invoke it with currentComposer and a changed value of 0. This keeps the restartVia keys and the TaggedFunction2 kinds 26 and 27 as they are. It also means I don't need to make the content class implement the ColumnScope form. Passing 0 for changed marks the content's inputs as uncertain, so it compares them itself before it may skip, which is acceptable for a small card.

A test should render each section with a populated DTO and check that the card's content appears. It should also check that a tap invokes onClick exactly once.